The tips filter click listeners carry an odd "2" suffix, TipsFilterClickListener2 and LeaguesFilterClickListener2, though there is nothing to tell them apart from. The names should be plain so the code reads clearly and new contributors aren't left wondering where the "first" version is.

Right now TipsFilterFragment.initView wires tvConfirm, tvAh and tvGoal to TipsFilterClickListener2, passing action codes 0, 1 and 2. TipsFilterLeaguesFragment does the same with LeaguesFilterClickListener2 for tvSelectAll, tvConfirm and tvReverse. Why the "2" suffix exists is unclear, and nothing pairs with it. So I'm dropping it: I rename the listener class (and move its file to match) and update the call sites in both fragments. The constructor parameters and the action values stay as they are, so behaviour doesn't change.

This is a rename, not a redesign. I'm not folding the listeners into lambdas inside the fragments, because that would mix structural churn into a naming cleanup. Before renaming I still need to check the project for any other references to the old names, including other fragments, imports and any reflection or proguard rules. I also need to confirm that no class already uses the unsuffixed name in the same package. A successful compile is the main check. A quick manual tap through each filter button would confirm the action routing still works.